The detail screens choose between catalogue mode and search mode by reading the "type" extra as a bare 0 or 1, and every caller repeats those magic numbers. The meaning should be named in one shared place, so callers and detail screens can't drift apart or misread the mode.

Right now ShanghanlunSearchActivity puts "type" as the literal 1 before starting the detail screen, and the comment next to it is the only hint of what that means. The detail activities branch on type == 0 and type == 1 in the same literal way. Examples are ZhenjiuDetailActivity, which builds the catalogue menu or hides the bottom bar and locks the drawer, and the Shanghanlun formula and herb screens, which pick the sId from the catalogue or keep the one passed in. Nothing ties a sender's 1 to a receiver's 1 except convention.

I'm putting two named values in the shared Constants utility, INTENT_TYPE_NORMAL and INTENT_TYPE_SEARCH. Every putExtra("type", …) and every comparison then refers to them. I'm not using an enum or a Parcelable, because the extra stays a plain int and I assume the receivers still read it as one, which keeps the values each screen handles the same. The names have to keep 0 and 1, because the existing comments and behaviour depend on them. I'm leaving the behaviour of any other value as it is. A test should check that search launches still carry 1 and catalogue launches still carry 0, and that each detail screen still takes the same branch for each.